In the mine tab, the plan button only ever opens the list of plans I published. I can't find the plans I applied to or the ones I follow anywhere. The button should lead to a "my plans" entry point that offers all three lists, so users can reach every plan they're involved in.

Right now LoggedFragment's planButton starts PublishedPlanActivity directly, so the published list is the only destination. There are applied and watched plan screens (AppliedPlanActivity, WatchedPlanActivity), but nothing in this fragment leads to them. I could add two more buttons to the logged-in layout, but that clutters the mine page and ties the fragment to each list. A small hub activity in the mine activity package is simpler: it offers "我发布的", "我申请的" and "我关注的". Then the fragment only needs its import and Intent target switched to MinePlanActivity. The click handler stays the same, as does the rest of the fragment.

The hub needs its own layout (activity_mine_plan, with published, applied and watched ids) and probably a manifest entry, and I still need to check both. A test should click R.id.plan on the logged-in mine tab and assert that MinePlanActivity opens. From there, each entry should open its own list, and the published list should still show both domestic and foreign plans.